Saving the customer-service helper image writes JPEG data into a file called little_memory_helper.png in DCIM. The file's extension and its contents do not match, so galleries or other tools may mishandle it. The saved file should really be PNG. Separately, the async save keeps running after the screen is destroyed. It should stop when the user leaves.

Right now saveImageToDcim decodes the drawable DrawableRes.customerServiceHelp and hands it to BitmapUtil.saveAsJpeg. The target is always the same file, little_memory_helper.png. As a result the file gets JPEG bytes behind a .png name. I'll call BitmapUtil.saveBitmap with Bitmap.CompressFormat.PNG instead, so the encoding matches the name. I'm not renaming the file to .jpg: the name is fixed, and earlier saves probably already used it. The Boolean result still drives onSaveSuccess the same way, and the Javadoc needs to name the new call. I still need to check that saveBitmap exists with that signature. I also need to check that it returns the compress result.

The other problem is the `disposable` field from the saveImageAsync chain. I'd guess it is never disposed. A save that finishes after the activity is gone would then try to show a toast on a dead activity. I'll add onDestroy, which null-checks disposable, disposes it, clears it, and then calls super. A test should confirm that the written file starts with the PNG signature. It should also confirm that destroying the activity mid-save does not trigger the success callback.